In the handler for the third inventory menu item in MainMDI, the local lookup variable for the item group is misspelled as "itemroupCode". The typo makes the code harder to read and search. It should be spelled correctly. The report's behaviour must not change, because the report may depend on the existing parameter key.

The handler creates a BaseLookup of type Itemgroup and puts it in a JOptionPane with an "Item Group: " label. It then reads the chosen Itemgroup from the lookup and passes its code to the InventoryAllPerSite report through a HashMap. The local variable is named itemroupCode, which drops the "G". I will rename it to itemGroupCode everywhere it is used in this method: its construction, setLookupType, setEntityManager, the JOptionPane object array, and the getEntity call. The variable is local, so nothing outside this method is affected.

The map key "itemroupCode" has the same misspelling, but I am leaving it alone on purpose. It is probably the parameter name declared in the InventoryAllPerSite report definition, and renaming it here alone could stop the filter from reaching the report. If the key is to be fixed later, the report definition needs a check first. No test is needed beyond confirming the method compiles and the report still gets the selected group code, or null when nothing is chosen.